The unrealized gain/loss fragment no longer matches the shared screen, grid, bundle and session-response APIs, which have moved to a new package and new member names. Other screens (household order status, account holdings, message center) are being brought in line with those APIs too. This fragment needs the same update so it builds again. Its behaviour must stay as it is: how it reads the account number, pages through results, shows the as-of date on phones and tablets, builds disclaimers, fills in totals, and reports errors.

Today the fragment still uses the old shape of several shared types. It imports BundleUtils from app.common.util.helper and calls createBundle and putValue. It reads the account number through this.controller and getBundle().getParam. On the grid it sets applyArguments, showAsOfDate, asOfDate and moreAvailable, and it calls refreshWithLoadMore or refreshWithoutLoadMore. On SessionState it uses getValue, hasError and getError, calls setFailed on ErrorInfo, and calls appInstance.reset. The shared classes now use other names, so none of these references resolve. The neighbouring fragments are being moved to the new naming: getBundle().getString, appInstance.restart, setArguments, footerEnabled, stickyEnabled and firstVisibleItem. That tells me the target vocabulary.

The fix is a rename pass, with no logic touched. BundleUtils moves to app.util. createBundle becomes booleanBundle and putValue becomes copyValue. The bundle read becomes ((ScreenController)this.activity).getBundle().getString("accountNumber"), the same form the household and holdings fragments use. Every response read moves from getValue to getParam. The grid flags become footerEnabled and footerText. applyArguments becomes setArguments, and appInstance.reset becomes restart. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in the codebase while every other screen moves over. Matching the others directly is simpler.

A few mappings need a closer look because the new names do not obviously mean the same thing. hasError becomes isReady and getError becomes getListener. I'm going on the shared class having renamed those members. Still, I need to check that isReady really returns true in the transport or session error case. If it doesn't, the snackbar branch flips. refreshWithLoadMore and refreshWithoutLoadMore become refresh and reloadSections. I should confirm they keep the same pairing, so that a true load-more value still takes the first branch. setFailed becomes setFailure. moreAvailable on the grid becomes loadMoreEnabled.

I also have to keep the deliberate assignment inside the if condition. It copies this.loadMoreEnabled into the grid's field and then picks the refresh mode from that same value. Only the field name changes. The paging rules stay as written. In displaySummary, load-more in the arguments needs MORE_AVAILABLE to be exactly "true". In the handler, any non-blank MORE_AVAILABLE counts, PAGE_NUMBER is parsed and increased by one, and a SCROLL_KEY also turns load-more on. The tablet path still clears footerEnabled and writes the as-of date into the host's asofdate view. The phone path puts it in footerText. The disclaimer join with a blank line and the "$" prefix on non-blank totals stay untouched.

Other call sites depend on the same renames: the household order status, account holdings and message center fragments, plus further files. Any other user of BundleUtils, SessionState, ErrorInfo or ConfigSectionFragment has to move to the new names, or the build stays broken. I'll search the project for the old names afterwards to make sure nothing is left.

For tests, a clean build is the first check. After that, behaviour tests should pin down the following:
- A response with MORE_AVAILABLE "true" and PAGE_NUMBER "2" makes the next request ask for page "3" and turns load-more on.
- On tablets the grid footer is off and the as-of date appears in the host view. On phones it goes into the grid footer.
- An error response shows the snackbar and leaves the view unchanged.
- A non-zero RETURN_CODE clears the totals and marks the error as failed.
- An existing grid picks refresh or reloadSections according to loadMoreEnabled.